In the smart VPN filter's MAC list editor, devices whose MAC is already in the filter still show up as candidates to add when the router's list stores the address in a different letter case than the client list. This offers users duplicate entries. Devices already in the filter should be left out of the candidates no matter how the MAC is cased.

When the candidate list is built, each cached ClientDevice is checked against mVpnInfo.mlist with a plain contains call. That comparison is exact, so "AA:BB:..." and "aa:bb:..." count as different strings. If the router returns the filter list in one case and the client list reports MACs in another, the device is wrongly offered again. I'm adding a small static helper that walks the list and compares each entry with equalsIgnoreCase, and calling it in place of contains. I'm not normalising the stored values, because they go to and from the router and changing them could affect how the router matches its entries. I also don't want to copy the list into a set just for one lookup per device.

A null device.mac just compares false, which matches the old behaviour. A null entry inside mlist would throw, so I should check whether the router can ever return one. The existing null check on mlist stays. A test should confirm that a device whose MAC differs from a list entry only in case is excluded from mCandidateMacs, and that a truly new MAC is still included.